Tapping the retry button on the no-internet view of the buy-products screen can crash the app when the shared SDK context is not set, or when the connectivity service is unavailable. The tap should never crash. Without a usable connectivity check it should simply do nothing, leaving the no-internet view on screen.

Right now the click handler for case 0 reads `CommonsSdk.context` and calls `getSystemService` on it directly. It then hard-casts the result to `ConnectivityManager`. Because the context is probably nullable now (related code elsewhere is being adjusted to new nullability signatures), this either fails to compile or throws at runtime when the context or the service is null. The existing comment already says that without a connected active network the click does nothing. So a missing context or manager should fall into that same no-op branch rather than crash.

I'll use a safe call on the context and cast to a nullable `ConnectivityManager?`. Then I'll chain `?.activeNetworkInfo?.isConnected == true`. Both null cases then count as "not connected". I prefer this to a separate early return because it keeps one condition and matches the documented behaviour. A test should cover a null context, a null manager and a disconnected network, checking that the target fragment is left alone in each, and a connected network, checking that the progress bar is hidden.